The rotation tests for Buy Zee and Add Fund each repeat the same setup by hand: log in, build HomeActivity, settle, then recreate and press Back. The base test class should provide this, so each test states only what it checks and the shared steps stay identical across tests.

Right now AppTest offers home(userId), which logs in, builds HomeActivity with setup(), settles and hands back only the activity. A rotation test needs the ActivityController so it can call recreate(), and home() throws the controller away. That is why BuySellZeeTest and AddFundTest each build the controller themselves and then spell out recreate, settle, onBackPressed on the recreated activity, settle. They even copy the same comment about Back popping the stack. I'll make homeController return the controller after setup and settle, and have home() delegate to it with .get(), so existing callers don't change.

For the rotation steps I'll add an extension on ActivityController<HomeActivity>. The order matters: Back has to go to get() after recreate(), because that is the new activity the rotation put up, and each step needs a settle. After that, both rotation tests can drop their Robolectric imports and keep asserting on home.get().shown(). Their assertions stay the same: the kept Buy Zee alert and the Add Fund pay address.